Many screens ask the host activity to open a child fragment by posting a Message whose arg1 is the bare number 2002. The meaning of that number lives only in comments. A typo there would fail silently. Callers should refer to one named, shared value instead.

Right now RetailUserSignUpFragment.openOTPVerificationScreen builds a Message, sets arg1 to 2002 and puts the fragment name and info_id in a Bundle for the activity's handler. The same literal is repeated in the sign-up, login, profile, news, events, wallet, location and loyalty code, and in RootActionController. The only hints of what 2002 means are comments, such as one saying the handler routes by arg1. I'll give it a name, AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT, in the existing utilities AppConstants class. That fits better than a per-class constant, which would just duplicate the number in each file.

Its value has to stay 2002, and the receiving handler's check should probably use the same constant, though I still need to look at that. Every sender needs the import added where it's missing. Nothing else changes: the bundle keys and message.obj stay as they are. A test should check that the constant equals what the handler dispatches on, and that the OTP screen still opens.